The POS printer and cash drawer choices do not survive a restart. Named settings are only changed in memory, so a choice saved in POS setup is lost when the application closes. The cash drawer cannot be chosen at all. Setup should let the user pick both the printer and the cash drawer, and both should still be in effect after the program restarts.

Today getGParam reads "GParam_" plus the name without spaces from the properties loaded from resources/veniceSet.properties. setGParam only calls setProperty, which changes the value held in memory. So when hardwareOKPressed or saveTheData stores "PosPrinter", the value is gone on the next start. Writing back into the resources file is a poor fit, since that file acts as shipped defaults. The database already has a Settings table, so I will keep named settings there through ConfigureAttr.writeSetting and read them with ConfigureAttr.readSetting. The file's value stays as the fallback whenever the stored value is empty, which keeps existing defaults working. A null value is simply not written; a JComboBox can return null from getSelectedItem. The catch is that an empty string written on purpose cannot be told apart from "not set", so the file default comes back. I can live with that. Bt_AAA and catImg stay file-backed and in-memory for now.

SetupPosPane needs a posCashDrawerCB combo built next to the printer, and hardwareOKPressed has to save it. PosSetupPane should also host the settings with a Save button. A test should pick Generic for both printer and drawer and save. After a fresh PosMFrame, it should check that receipt printing is on and the drawer combo still shows Generic.